When a shortcut opens the web page that shows the user's coin, the coin name and coin icon URL are put into the page's query string as raw text. Names with spaces, ampersands, equals signs or non-ASCII characters, and icon URLs that carry their own query strings, break the URL or get split into wrong parameters. The page should always receive both values intact.

The shortcut builds its URL with a StringBuilder, appending userId, accessToken, schoPlatform and coinName through String.format. When PrefsStore.getCoinIconUrl("") is not blank, it then adds coinIconUrl as the last parameter. The coin name and icon URL come from stored preferences and are inserted verbatim. An icon URL almost certainly contains ':', '/' and often '?', '&' or '='. Any '&' or '=' in it would create extra parameters or cut the value short on the page side, and a Chinese or spaced coin name may not survive at all.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 on String.valueOf(value) and use it for just these two values. The "null" behaviour stays what String.format produces today. If encoding throws, it falls back to the raw text. The other parameters are left alone for now, though userId and accessToken may deserve the same care later. The page has to decode the values, which the browser usually does on its own, but the consuming page still needs a look. A test should check that a coin name with '&', spaces and Chinese characters and an icon URL containing a query string both come through intact, and that a null name still becomes "null".